BaseActivity carries dead and duplicated statements. hideLoadingView makes a call on the loading view whose result is never used. The cache-flush path re-reads the disk cache into a second local when one already exists. Both should go, with behaviour unchanged, so the code is easier to follow.

In hideLoadingView the null check on mLoadingL already guards the block. The following mLoadingL.getClass() call does nothing with its result, so it only adds noise before the log line and the animatorSet cancel. Dropping it changes nothing, because the outer check already rules out a null value.

In the flush section, when the cache is not closed, the code pulls localCacheStore.diskCache into a fresh localOpenCache. It then synchronizes on it, checks journalWriter for null, trims and flushes. The method probably already holds that same disk cache as localDiskCache earlier on. I need to confirm it is the same object and is not reassigned in between. If so, I lock and operate on localDiskCache directly. That keeps a single lock object, the same "cache is closed" IllegalStateException, and the same IOException handling. If the two references could differ, the lock target would change, so that check comes first. A test should confirm that hiding the loading view still cancels the animator, and that the flush still trims and flushes, or throws when journalWriter is null.